When I create an event QR code and pick a start or end date, the form shows my chosen dates, but the saved event in history does not carry them. Tapping Done should save the event with the start and end the form displays.

Today the event item's start and end live only in fragment fields of CreateQrFragment. The itemEventCreated model is given start(start) and end(end) from those fields, and the date pickers update them. Nothing copies them into EventCodeModel. The Done handler stamps timeCreated and shows the success toast, and the code is then probably saved to history. So the saved eventData keeps whatever start and end it had before, not what the user chose.

The fix belongs in the Done handler, next to timeCreated. At that point I cast the code to EventCodeModel, and if it is one with non-null eventData, I set its start and end from the fragment fields. Other code types are left alone. I could write the model on every picker change instead, but stamping at Done matches how the creation time is handled. It also keeps the fields as the single source until the code is saved. If code is null, Done still does nothing.

I'll update the item comment so it says the fields hold the values until Done. The test picks a start date, taps tvDone, and checks that the single history entry's eventData.start formats to the chosen date.